The translation input screen's data binding breaks now that the view model exposes its loading state as an ObservableBoolean and no longer as an ObservableField<Boolean>. The binding class should track and read that loading flag using the view model's actual type, so the screen compiles and reacts correctly to loading changes.

TranslationInputBinding still treats viewModel.Loading as an ObservableField<Boolean> in three places. The field-change dispatch casts the observable to that type for case 6. onChangeLoading takes that type and sets dirty bit 0x40 when fieldId is 0. The local viewModelLoading in the bind pass is declared with it too. Since the property is now an ObservableBoolean, the cast fails at runtime when the change is dispatched, and the assignment to the local probably no longer compiles. ObservableBoolean is not a subclass of ObservableField, so no widening helps. The fix is to change the parameter, the cast and the local to ObservableBoolean and leave the dirty-flag logic alone.

One thing still needs a check. viewModelLoadingGet stays a boxed Boolean, and ObservableBoolean.get() returns a primitive, so its later use (probably an unbox for visibility) should still work but is worth confirming. The ObservableBoolean import also needs checking. A test should toggle loading and confirm that the bound view updates without a ClassCastException.